Several setters on the InfoLine row widget have names that do not match what they set. The "text size" setter stores a text anchor, the "pad X" setter stores the hit-area width, and the "text color" setter stores a font. Panels such as the profession panel read as if they resize text when they do not, and this invites wrong edits. The setters should have names that match the fields they write, and every caller should use them. Rendering and layout must stay exactly the same.

The profession panel builds six InfoLine rows. For each one it calls setTextSize(40) together with setTextPos(118, 22) and setIconPos(38, 25). In InfoLine, setTextSize only assigns textAnchor, so that 40 is an anchor value, not a point size. The same mismatch affects setPadX, which writes hitWidth, and setTextColor, which writes textFont, while setColor already exists for the colour. The names are the bug. The stored data and the drawing are correct.

I could keep the old names as thin aliases, or rename the fields to fit the setters. Renaming the fields would make the model lie to match a bad label, and "size" or "color" does not describe what those fields hold. Aliases would leave the misleading names available and would keep the confusion going. So I rename the three setters to setTextAnchor, setHitWidth and setTextFont. I update every call site with the same arguments, so the values stay the same: 40 here, 36 and 40 in the basic info panel, and 36 and 320 in the login, registration and account pages. The comment in the register panel's layout loop still mentions the old setter, and I update it too. Because the old methods go away, the compiler will flag any caller I miss. I still need to search the other panels for uses of these three names, since more files probably call them.

Behaviour should not change at all. A useful test builds the profession panel and checks that each row's textAnchor is still 40. It should also confirm that a login field's hit width stays 320 and that its font switches between FONT_18 and FONT_24 exactly as before, depending on whether the account or password is empty.